The splash screen's delayed launch of MainActivity stores its Intent in a local variable with an unclear, unrelated name. That makes the hand-off harder to read and maintain. The variable should have a descriptive name, and launch behaviour must stay exactly as it is today.

Inside the Runnable in SplashScreenSimple, the code builds an Intent targeting MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then calls finish() so Back from MainActivity does not return to the splash. All of that is correct. The only issue is that the local holding the Intent is called "wasabi", which says nothing about its purpose. Anyone reading it has to work out what it refers to. I'm renaming it to mainIntent, which says it is the Intent that opens the main screen.

This is purely local. The variable lives only inside run(), so nothing outside the method can reference it. The flags, the startActivity call, finish(), and the existing comment all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the splash opens MainActivity and leaves the back stack should still pass unchanged.